The ring module fails to compile because HealthIndexCalendarView annotates its style-attribute constructor parameter with an annotation that the androidx.annotation package does not provide. The view's constructor should use the correct AndroidX resource annotation so the module builds again.

HealthIndexCalendarView is a ConstraintLayout subclass with a @JvmOverloads constructor that takes a Context, an optional AttributeSet, and a defStyleAttr defaulting to 0. That last parameter is marked with androidx.annotation.AttributeRes, and the file imports the same name. AndroidX has no AttributeRes. The annotation for attribute references is AttrRes, so both the import and the annotation use fail to resolve and the build breaks. The fix is to rename both to AttrRes. That keeps the lint check that callers pass an R.attr value. Dropping the annotation altogether would also compile, but it loses that check.

Nothing changes at runtime, because the annotation is only for tooling. The constructor signature and the call to ConstraintLayout stay as they are. Other custom views in the project probably have the same wrong import, so I still need to search for AttributeRes elsewhere. A successful compile of the module is the real test here.